The DAO classes that load cargo arrays still cast every result of getCargoArray to the concrete cargo array type, even though the class argument passed in already fixes that type. These casts are now redundant and clutter every query method, including this receivable-account-detail DAO, and they draw redundant-cast warnings. The calls should read cleanly and let the compiler check the element type, with no change in what any query returns. This matters because the same pattern appears in many DAOs, and the noise hides real type problems.

Every finder in this DAO builds a SQL string and a parameter list, then calls getCargoArray with the query, the parameters and a cargo class such as PtRecvbAccountDetailCargo.class or PtReceivableAccDetailCustomCargo.class. It then casts the result to the matching array type before returning it or looping over it. The other DAOs I am touching (PtAdjmtDAO, FnFndgSourceDAO, VPtPaymentVendorDAO and more) do the same thing. Now that getCargoArray hands back an array typed by its class argument, which is probably through a generic signature in the base DAO, each of these casts repeats what the compiler already knows.

The fix is to drop the cast at each call site and keep everything else the same. That covers the try block that catches CheckedApplicationException, the method that takes both an enrollment id and an adjustment id, the method that loops over repayment amounts, and the simple finders that return the array directly. I could leave the casts alone, since they are harmless at runtime, but they would keep the warnings and make it look as if the result type is unknown. That would undercut the point of typing the base method. The same reasoning covers the related toArray(new X[size]) casts in the sibling DAOs. A typed toArray already returns X[], so those casts go too.

At runtime nothing should change. With erasure, the compiler still inserts a checkcast where the typed result is assigned, so a wrong class argument would fail just as the explicit cast did. In this file the parameter lists stay raw List objects, as they are today. That does not affect the result type, and I am not widening this work to generify them. The one spot to watch is where a result is passed straight to Arrays.asList. There the typed array gives a typed list, which still matches the collections it is added to.

Other DAOs that call getCargoArray, beyond the ones I am editing, probably still carry the same casts and need the same cleanup. Any subclass that overrides getCargoArray with the old untyped return would also need a look. For checks, the project must compile without the casts, and the existing DAO tests should confirm that each finder returns arrays of the same cargo type and contents as before.